Tapping a print template in the template list opens the editor empty when the device has no copy of that template under tpv/plantillas yet, even though the program ships one. The editor should open the device copy when it exists, else the shipped one, so users can start from the bundled layout.

Today assetExists opens the name it gets as an asset. The editor's openTemplate does the same: it reads the file at the path, else getAssets().open(path). The path is an absolute location under the external storage's tpv folder, and the shipped copy lives in the assets as FOLDER/NAME, the form readText apparently uses. So the asset lookup never matches, and the editor falls back to an empty template. I want one helper on AppUtils that maps tpv/FOLDER/NAME to FOLDER/NAME and returns any other name unchanged, so relative asset names still work. Both assetExists and the editor's openTemplate should use it, and nulls should come back as an empty string.

Saving a template must also create its parent folder first, or the first save fails on a fresh device. A test should click every listed template, confirm each one opens, and check that the editor shows the shipped content when the device has no copy.